The base agent class in the user service has been renamed, and its members now have readable names: `getAppContext()`, `getAgent`, `setStatus`, `onInitialize`, `getName`. Login code that still calls the old short names, such as `b_()`, no longer compiles against it. The password-login success path and the retry/error path need to build and behave as before against the renamed API.

On a successful password login, the static `Cache$Entry` helper logs `SignInSucceeded(AuthType.password)` and stores `nf_user_status_loggedin` as true through `NetworkError.Cache`. It gets the context for that call with `handler.CacheDispatcher_3.b_()`. That accessor is now called `getAppContext()`, so I switch the call to it. The SSO success helpers in sibling classes need the same switch. The stored key, the logged event and the `onPasswordLoginComplete` callback stay exactly as they are.

In the failure branch, a first failed attempt retries once through `access$3800`, and otherwise the error is reported through `access$3300`. I fully qualify both calls with `com.netflix.mediaclient.service.user.ExecutorDelivery$1`. A `$` name written without qualification can probably resolve ambiguously next to the nested-class forms, and qualifying it keeps the call bound to this class. The retry-once logic itself is untouched.

A test should pin down two things. First, a successful password login still writes the logged-in flag using the application context and reports success. Second, a failed first attempt retries once before the error reaches the callback.